The dependent editor binding refers to the view model's address error list as `errors`. It also expects a hook it can run after copying the primary address into the shipping fields. The view model has neither, so the binding cannot resolve those names. It needs to expose both so the screen compiles and wires up.

Right now DependentEditorViewModel keeps its validation errors in `addressErrors`, an ObservableArrayList created in the constructor. Nothing answers to the name the binding uses, and there is no callback slot for the copy-address flow. Renaming `addressErrors` would break whatever already reads it. So I'll add a second public final field, `errors`, assigned to the same list instance. Both names then see the same contents and change notifications. This matches how FormModel already aliases fields, for example `observable` to `value` and now `showError` to `dirtyState`.

For the copy hook I'll add a public mutable Function0<Unit> `onPrimaryAddressCopied` that starts out null. Null means nothing runs, so the binding has to null-check it before invoking. A test should pin down that `errors` and `addressErrors` are the same object. It should also check that copying the primary address does not fail while the hook is unset.